The profile repository factory still provides and passes a CreditCardUpdateMapper as the fifth dependency of ProfileRepository. ProfileRepository's constructor is switching that parameter (mapperUpdateCCData) to a SettingsParser, so the factory no longer matches it and the wiring breaks. The factory needs to provide and forward a SettingsParser for that slot instead, so the repository can be built again. Its static create method should accept the same parser type. Callers that build the factory should only have to hand it the new provider type, with nothing else about their usage changing.

ProfileRepositoryFactory holds five providers: data source, cache, account status parser, registration config parser, and updateMapperProvider. At present updateMapperProvider is typed as Provider<CreditCardUpdateMapper>. Its get() pulls one instance from each provider and passes them in order to new ProfileRepository(dataSource, cache, profileMapper, sparseMapper, updateMapper). ProfileRepository's constructor now takes a SettingsParser as its last argument, mapperUpdateCCData. The factory's CreditCardUpdateMapper local therefore no longer fits that position, probably failing to compile unless CreditCardUpdateMapper happens to be a subtype of SettingsParser.

I am retyping the dependency wherever it appears rather than converting or adapting inside get(). A factory like this should just forward what it is given. The repository's declared type is the contract, and an adapter here would hide a mismatch that the dependency graph should express. That means changing the import, the public field type, the constructor parameter, the local in get(), and the static create signature. I am keeping the names updateMapperProvider and updateMapper even though they no longer describe a mapper. Renaming them would ripple into callers and is a separate cleanup. The field is public, so any code that reads it with the old type will also need updating.

Whatever binds a Provider<CreditCardUpdateMapper> for this factory, whether a module or a manual create call, still needs a look. It now has to supply a SettingsParser. I should also check whether CreditCardUpdateMapper is still referenced anywhere else or has become unused. A test should build the factory with stub providers, call get(), and confirm the repository is created with the SettingsParser instance that provider returned. It should also confirm that create produces an equivalent factory.